The app's own screen helper (status bar colouring, time display) lives in a class called g_2 inside the com.facebook.appevents package, so it looks like Facebook SDK code. Move it into the app's util package under a clear name so screens and helpers can find it and see it is ours.

Right now LanguageActivity imports com.facebook.appevents.g_2 and calls g_2.f(this) right after setContentView to give the status bar the app's colour. The same class also supplies d(ms), which ev.q uses to build display times. Because the class sits in a package that belongs to a third-party SDK, it could collide with the SDK's own classes, and anyone reading the code would wrongly assume it is external. I could keep the package and only rename the class, but that leaves the confusion in place. So I am moving it to util, next to PreferenceStore, and calling it AppUtils.

The method names f and d stay the same for now, so behaviour does not change. Every caller has to switch its import or fully qualified reference. That includes AudioCutterActivity, ProgressActivity, the onboarding screens, the pickers and ev. Some files beyond these probably also need a look. A compile is the main check that no reference to g_2 is left. I should also run one screen to confirm the status bar colour still applies.